The diff callbacks and adapters under app.subscription and app.issue3, including ProductDiffCallback, run their null-parameter checks and null-tolerant equality through the project's own AppUtils helper. Kotlin's standard intrinsics already provide these. The code should drop the in-house helper in favour of the standard routines, while keeping the same parameter names in failure messages and the same equality semantics. That leaves one less bespoke utility to maintain.

ProductDiffCallback casts both arguments to APIProduct and null-checks each one by name through AppUtils.checkParameterNotNull. areItemsTheSame then compares productId with AppUtils.equalsNullSafe. areContentsTheSame compares the whole product with the same helper, so it relies on APIProduct's equals. The helper duplicates kotlin.jvm.internal.Intrinsics. The plan is to swap each call for its counterpart: checkNotNullParameter for the parameter checks and areEqual for the comparisons. I keep the "oldItem" and "newItem" labels and change nothing else about what gets compared. I could wrap Intrinsics behind AppUtils, but that keeps the indirection I'm trying to remove, so I call it directly. Objects.equals would work for equality, but it has no named parameter check, and using Intrinsics for both keeps each callback consistent.

The same substitution has to reach every other place that imports app.diagnostics.AppUtils: CoverDiffCallback, ItemListAdapter, TitleData.equals, and ProductAdapter, where checkNotNullNamed becomes checkNotNullExpressionValue. The ClickableWebView that imports checks.AppUtils gets the same change. I still need to check whether anything else uses AppUtils before retiring it, and confirm that the Kotlin stdlib is on the classpath. A test should pin down three things. Equal productIds match even when other fields differ. Two null productIds count as the same item. A null argument fails with the parameter name in its message.